Underlined link-style text, such as the tool names in the use-help list and the forgotten-password link on the login screen, loses its other paint settings when the underline is applied. The underline should be added without wiping out the TextView's existing paint flags, so anti-aliasing and other styling are kept.

In the use-help adapter, for item type 1, the tool name TextView gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set with that single flag. That means anti-aliasing, subpixel text, and any bold or strike-through state the view had are cleared, which leaves the text drawn without anti-aliasing. The login screen underlines the forgot-password text the same way, so it has the same flaw.

I could OR the flag into getPaintFlags(), but setUnderlineText(true) says what I mean and only touches the underline bit, so that is the call I'll use in both places. Rows get recycled, and since every type 1 row sets the underline to true, recycling does no harm. It is still worth checking whether other views in the project call setFlags in the same way. A test should pin down that after binding, the tool name paint has UNDERLINE_TEXT_FLAG set and still keeps whatever flags it had before, including ANTI_ALIAS_FLAG.